When a large FITS image is displayed, the background rendering of the rest of the image competes evenly with the user interface, so the viewer can feel sluggish. That rendering should give way to interactive work while it continues. Exporting an image, by contrast, should get as much CPU as possible.

In FitsImagePanel, after the visible part of the image is drawn, the rest is handed to a fixed pool of 8 threads made by Executors.newFixedThreadPool. Those threads run at the default priority, one step below the event dispatch thread, so eight busy workers can crowd out painting and input handling. I want them to yield. The simplest fix is to pass a ThreadFactory to the same newFixedThreadPool call and have it set Thread.MIN_PRIORITY on each thread it makes. That leaves the pool size, the FitsImageRenderSubImage tasks and the shared pixel and buffImage all untouched. Thread priority is only a hint to the OS scheduler, so the effect varies by platform. It is still cheap and low-risk.

ExportImagePanel gets the opposite treatment. The user waits on an export, so its 4-thread pool gets a factory that sets Thread.MAX_PRIORITY. A test can check that the pool's threads report the expected priority. A render should also still finish and produce the same image as before.